Chromecast interactions in the DC app are not being tracked correctly. The cast dialog events for opening the chooser versus the controller dialog need to reach our analytics reliably and be labelled correctly, so we can measure how users discover and use casting.

The cast dialog factory pulls a ChromecastAnalytics instance from the app component. It currently logs chooserDialogClicked when the controller dialog is created and controllerDialogClicked when the chooser dialog is created, so the two events are swapped. I swap those calls back. For the factory to get a real instance, AppComponent has to expose chromecastAnalytics(). The factory is a plain MediaRouteDialogFactory built from an Activity, not an injected class, so a component accessor is how it gets the instance. That matches how premiumResourceUpdateHelper and hubChangePublisher are already exposed.

The binding lives in DCAppModule as providesChromecastAnalytics, which wraps AnalyticsHelper in ChromecastAnalyticsImpl. It is probably unscoped, which is fine for a thin wrapper. The generated Dagger component has to pick up the new factory. A test should open the chooser and the controller dialogs and check that each fires its matching event.